The route screens pass their callbacks to screen composables under mixed names. Bonuses uses onSelectedTab, tasksActionsClick, onBonusClick, onTaskClick and onBannerClick, while neighbouring parameters already use a navigation prefix. Callback parameters should follow one consistent navigation-style naming across screens, so the route wiring reads uniformly and is easier to maintain.

In BonusesRouteScreen the call already passes navigationBack, navigationLoadMore and navigationReload, but the tab switch, actions, bonus item, info and banner callbacks use click-style names. The favorite and profile-edit route screens mix conventions the same way, and the withdraw route screen uses click-style names for all its callbacks, so I am aligning them together. Here I rename onSelectedTab to navigationTab, tasksActionsClick to navigationActions, onBonusClick to navigationItem, onTaskClick to navigationInfo and onBannerClick to navigationTasksShow. The lambda bodies stay exactly as they are: the tab callback still sets stateType and calls loadBonuses with isTabChanged = true, and the others still call goActions, goBonusLink, goBonusInfo and goTasksShow.

These are named arguments, so the screen composable's parameter list has to be renamed to match, and any preview or other caller of that composable probably needs the same update. Otherwise it won't compile. There is no behaviour change, so a build plus the existing UI tests covering tab switching and item clicks should be enough to confirm the wiring is intact.